This listener refers to its animation library through unclear short names like ao, a_2, b and a(), and other files do the same for the image loader, greenDAO and pull-to-refresh. It should compile against the real libraries' public API so the code is readable and maintainable.

Today GreetCardSeeAnimationEndListener extends ao, overrides b(a_2), and calls a() on activity.fingerAnimator. The comment says only that b calls a() on the activity's fingerAnimator. None of this says what it means. The sibling GreetCardSlideOutListener follows the same pattern. I am moving both to nineoldandroids' AnimatorListenerAdapter and Animator, with onAnimationEnd(Animator) as the override and start() on fingerAnimator.

The renamed override has to match the adapter's signature exactly. If it doesn't, it turns into an unrelated method and the finger animation quietly never starts. An @Override annotation would catch that mismatch. I also need to check that fingerAnimator's declared type in BoxGreetCardSeeActivity is, or will become, a nineoldandroids Animator that exposes start(). That probably changes in the activity too.

Behaviour must not change: when the card animation ends, the finger animation starts. A test should pin down exactly that.